The screens that style text from the app typography, such as thematic terms titles, disclaimers, link text and subtitles, each call the text style's static copy helper themselves. I want all of them to derive styles through one shared entry point. Then any future change to that helper can be handled in one place without rendering changes such as lost bold weights or colours.

Right now this item builds its title style by calling TextStyle.b on the titleLarge of the consumed AppTypography. It passes e0.j as the font weight, leaves the other fields at placeholder values, and ends with the mask 16777211, which probably tells the helper which arguments to keep from the source style. The same pattern appears in many other composables with different masks: 16777214 where only the colour is overridden, and 16744446 in the grant terms. Every one of them is tied directly to that helper's signature. I will route them all through a single bridge class that takes the exact same argument list.

A plain copy call with named arguments does not fit Java call sites like these. Editing each site differently would be easy to get wrong. The bridge must keep the argument order and mask meaning identical, or titles can quietly lose their bold weight or colour. In this file the TextStyle import is then unused, so I drop it. Files that still declare TextStyle locals keep the type. A test should check that this title still renders in titleLarge with bold weight, and that colour-only overrides elsewhere keep the typography's other fields.